When a host-down ("emcee_down_mic") message, or another mic message that refreshes the lock list, arrives without a "close_mic_member" array in its data, the handler crashes because it reads the missing array anyway. These messages should be handled without crashing. The host-down flow should still run, and an existing lock list should not be wiped.

Both helpers read "close_mic_member" with optJSONArray, which returns null when the key is absent. Then they loop on array.length(), so a message without the field throws a NullPointerException. One of them builds the seat map and calls allUserDownMic(map, list). The other, updateUserCloseMic, builds the lock queue. The "emcee_down_mic" case calls hostDown and then updateUserCloseMic on the same message, so the whole host-down handling dies on a payload that lacks the field. The comments assume the array is always present, and that assumption does not hold.

The two call sites need different fallbacks. allUserDownMic still has the seat map to apply, so I keep that call and pass an empty list when the array is missing. For updateUserCloseMic, an empty list would probably be read as "no locked seats" and clear every lock. Returning early leaves the current lock list as it is, which is what a message saying nothing about locks should do. I also update both comments to match. Tests should cover three cases. A missing field must not throw. It must leave the lock list untouched in updateUserCloseMic. It must still call allUserDownMic with an empty list.